The search screen's "view more" and "view less" rows no longer compile against the shared widget library. There, the one-argument click callback now takes a type parameter for what it receives. The search view model helper and its callers need to follow, so the Bixby search results keep building and paging.

In SearchViewModelHelper, the functions that build capsule and hint result rows take moreAction and lessAction as a bare ConsumerCallback. The widget library now treats ConsumerCallback as generic. The action registry stores ConsumerCallback<Context> and calls performAction with the view's context. A raw ConsumerCallback in these Kotlin signatures no longer matches. BixbySearchViewModel also moves with the library: StringConsumerCallback gives way to BiConsumerCallback, and getViewMoreHintsAction now returns ConsumerCallback<Context?>.

I type both parameters as ConsumerCallback<Context?> rather than non-null Context. Kotlin sees the context the view model receives as possibly null, and its lambdas already force it with context!!. Nullable matches what the view model passes in and needs no casts. That means importing android.content.Context into the helper. The other helper functions probably need a look for the same raw type. A test should check that building capsule and hint pages with these callbacks still yields the more/less rows for the given totalCount and offset, and that clicking one runs the matching action.